The presenter methods behind the listing and merchant screens have misleading names. A chip-delete handler is called `onChipSelected`, the back handler is called `onDismiss`, and the search-expand handler is called `onToggleChanged`. In the merchant presenter the back and filter handlers have each other's names. Rename them so each name says what triggers it, and fix every caller.

In `CategoryListingPresenter`, `onChipSelected` sends `OnDeleteChipClick`, so it fires when a chip is deleted, not when one is selected. `onDismiss` only sends `NoOpEffect`, and its caller is `handleBack` in `ListingController`. `onToggleChanged` is called from the search menu item's expand and collapse callbacks and sends `OnSearchExpandedChanged`. I'm renaming these to `onDeleteChip`, `onBackPressed` and `onSearchExpandedChanged(isExpanded)`. That matches the events they send, and `onDeleteChip` matches the name `MerchantPresenter` already uses. The bodies stay the same.

`MerchantPresenter` is worse. `onRefresh` is wired to the filter click, and `onFilterClick` is called from `handleBack`. I'll rename `onRefresh` to `onFilterClick` and the old `onFilterClick` to `onBackPressed`. Because one name moves to a different method, I have to change the method and its call site in `MerchantController` together. Otherwise the back press would quietly dispatch `OnRefresh`. The controllers are the only callers I know of, but I should search the project for any other uses. A test should check that filter click still dispatches `OnRefresh` and back still dispatches `NoOpEffect`.